The launcher servlet tests check login and the application role check, but nothing exercises the application manager servlet that an authenticated user calls to list their application resources and remove them all. A regression in listing resources per user, or in removing them, would go unnoticed. I want a test that creates a managed application resource for an admin user, logs in over HTTP as that user, and confirms that the listing reports the resource, that a remove-all request clears it, and that a second listing then reports zero resources.

The existing role-check test logs in by hand. It builds an HttpClient and confirms that an unauthenticated request to AppRoleSecurityCheck for SASManagerClient starts with "401 ". It then posts j_username and j_password (both "sdd") to j_security_check and asserts a 303 redirect back to the role check. After that it makes its role assertions. The application manager servlet under /secure/ApplicationManagerServlet has no coverage in this class. It takes a command query parameter and, it seems, writes a serialized Java object back instead of text. For that reason the existing get helper, which returns the status code plus the body as a string, won't work for it.

A new test needs the same login sequence, this time for sddadmin. I'd rather not copy those lines again, so I'll pull them into a login(user) helper that returns the authenticated client. The test users apparently have passwords equal to their names, so the helper can use the user for both fields. The existing test then calls login("sdd") and behaves exactly as before. Its 401 precheck and 303 assertion move into the helper unchanged.

For the manager servlet I'll add a manage(client, command) helper. It issues the GET, wraps the response body stream in an ObjectInputStream, reads one object, closes the stream and releases the connection. That needs a java.io.ObjectInputStream import. The helper returns Object so each caller can cast to what it expects. For appList that is a String. For removeAllApp I ignore the return value. I don't check the HTTP status here. A failure would probably surface as a stream exception while deserializing, which still fails the test, though less clearly.

The test first creates an application through the supervisor from TestServer: user sddadmin, class RegistryServiceResource, instance "managed". Then it logs in. The first listing should start with "1 application resource for user sddadmin", and I pass the list as the assertion message so a mismatch shows the actual text. It should also contain "com.ralnoro.ibiomatics.registry.RegistryServiceResource/managed" at an index greater than zero, which pins down the classname/instance format. After removeAllApp, the next listing should start with "0 application resources".

One risk is state shared with the other test through the same TestServer. That test removes its own "test" application and this one clears sddadmin's resources with removeAllApp, so the count of 1 should hold as long as nothing else creates resources for sddadmin. That is worth confirming. If the login redirect or role setup for sddadmin differs from sdd, the helper's 303 assertion will point to the cause.